In device control, sending a command shows the "command sent successfully" toast even when the server answers that nothing was sent. Operators then believe a chiller mode or pump switch took effect when it did not. The success message should appear only when the server confirms the send. A refused command must show no success toast.

Today onFinish6, which probably shows the send_cmd_success toast, is called from the request callback's onFinish. That runs whenever the request completes, no matter what the response says. So a SendDoCmdResponse where isSendSuccess() is false still triggers the success feedback. The result handler onSendDoCmdResult already branches on isSendSuccess(), so the confirmation belongs inside that branch. I'll move the onFinish6 call to the start of the success path and leave onFinish empty. I'm not adding a second check inside onFinish because the response isn't at hand there, and the result handler is the single place that knows the outcome. I still need to check whether onFinish6 does anything besides the toast, such as dismissing a progress view, that the failure path would now skip.

For tests, the existing mode-and-pump test gets a wait for the success toast after the mode is stored. That pins down that a real success still shows it. A new test removes point 303 from the fake server's monitor points before confirming the mode dialog. It then idles the main looper for two seconds and asserts that no toast was shown.